The language list screen leaves database connections open. When a user picks a language, the helper used to switch it is never closed. When the footer image is loaded, the helper stays open if something fails along the way. Every connection should be released so handles do not leak.

In ListLanguages, the click handler creates an IGDatabase and calls changeLanguage with the selected item's id. It then shows a toast and goes back to the dublin activity, but it never closes the helper. I'll close it right after changeLanguage. After that point it is not used again.

The footer-image block is different. dbh.close() only runs after App.imageLoader.DisplayImage, inside the outer try. If getFooterImage throws in the catch, or DisplayImage throws, the outer catch logs "Database cannot be accessed at the moment." and the connection is left open. The link is already in hand once the inner try/catch ends, so I'll move the close into a finally on that inner block and drop the later call. Then the close runs whether the inner fetch works or fails, and the database is not held while the image loads.

The other files changing with this probably need the same kind of check on other places IGDatabase is used. A test should check that the helper ends up closed both after a language change and after a failed footer lookup.